The printer tests repeat the same fixtures in many places. One is the one-row, eight-black-dot PNG logo, written out as png(8, 1) { Color.BLACK }. Another is the byte sequence expected when that logo is printed. A third is the full name, vendor and product IDs of the standard USB test printer. The tests read noisily, and a change to any of these fixtures means editing every copy. Each fixture should be defined once and shared across the WiFi, Bluetooth, built-in and USB printer tests, with no change to what the tests check.

Right now the WiFi printer tests build the logo inline, both for the blank-IP rejection check and for the data-URI/HTTP logo test. They also spell out the expected output by hand: raster(1, 1) followed by 0xff and a line feed, then the receipt. The Bluetooth, built-in and USB tests copy the same logo construction, and the USB test even uses the fully qualified android.graphics.Color. The Bluetooth test also repeats the expected raster bytes. The WiFi test file already holds the shared png and raster helpers, so it is the natural home for the new shared fixtures.

I'll add two top-level properties next to raster in that file. One is blackLogo, which produces the PNG. The other is blackLogoRaster, which is the centred GS v 0 header for one byte by one row, the single 0xff byte and the closing line feed. I'm making them getters, not stored vals, so each use gets a fresh ByteArray. A test that mutates its copy then can't leak into another. Both are top-level, so the other test classes can use them directly and drop their android.graphics.Color imports where nothing else needs them. Separately, usbDevice gets default values for the common device ("/dev/bus/usb/001/002", 1155, 22304), so most callers can just write usbDevice() or pass only interfaceId.

The tests' meaning must stay exactly the same. blackLogoRaster has to build the same bytes the inline expressions did, and the call sites that test a second USB device must keep passing their explicit IDs. Afterwards, each updated test should still pass unchanged.